The coordinate-encoding helper in infoPopup uses cryptic local names, `coo` and `rs`, which make it hard to tell what goes in and what comes out. Readers should be able to follow the method without changing what it returns. This matches a similar naming cleanup in the web view client's SMS parsing.

Today `encodeCoordinate` takes a string called `coo` and walks it one character at a time. For each character it finds the matching entry in `CharTable.sourceChars`, appends the entry at the same index in `CharTable.targetChars` to an accumulator `rs`, and then returns `rs`. Characters with no match are dropped silently. The logic is fine. The names are the problem: `coo` and `rs` say nothing about the parameter being a coordinate or the result being its encoded form.

I'll rename the parameter to `coordinate` and the accumulator to `encoded`. I'm leaving the string-concatenation loop, the `break` on first match and the skipping of unmatched characters exactly as they are, so behaviour stays identical. Only the parameter and the accumulator are renamed, not the method, so callers need no changes. A test could pin down that a known input maps character by character through `CharTable`, and that unmatched characters are omitted.